The favorites fragment binding class, like its sibling fragment bindings, depends on two opaque helper types, On1 and Rj1, for its binding contract and child-view lookup. These names say nothing about their purpose and tie the class to an unclear internal package. It should use the standard AndroidX view binding contract and lookup instead, so the binding reads like ordinary view binding code and is easier to maintain.

Today FragmentFavoritesBinding implements On1 and calls Rj1.E(id, view) to look up no_favorites_icon, no_favorites_text, no_favorites_view and titles_list in turn. Each result is cast and null-checked before the next lookup runs. The calls behave like a child-view lookup by id, so the standard replacement is ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Note that findChildViewById takes the view first and the id second, the reverse of Rj1.E's order, so I have to swap them at each call site. The casts to ImageView, TextView, Group and RecyclerView can stay for now. The generic return type would make them redundant, as the downloads binding shows, but keeping them keeps this edit small. The nested null checks and the flow through the shared id variable stay as they are.

The same swap is going into the other fragment bindings, such as the filter-archive, podcast-browser and downloads ones, so they stay consistent. After this, any remaining use of On1 or Rj1 needs a look before those types could be dropped. I am assuming the viewbinding artifact is already on the classpath, but that still needs checking. A test should inflate the layout and call bind on it. It should check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a view missing one of these ids still takes the same failure path as before.